In the gift count dialog, the spacing between rows in the time list gets bigger every time the user picks a different type. Picking types back and forth should leave the rows evenly spaced, the same as the first time the list appears.

When a type is chosen, the dialog builds a fresh GiftCountAdapter. It has to, because the row colours depend on bean.type. It wires onTimeSelected as the listener and then calls binding.rvTimes.addItemDecoration(new ItemDecoration(8)) before setting the adapter. A RecyclerView keeps every decoration added to it, and the offsets of all of them are applied. So each new type choice puts another 8-unit spacing on the same rvTimes, and the gaps grow with every choice.

Rebuilding the adapter is correct, but the spacing belongs to the RecyclerView, not to the adapter. My fix is to add the decoration only when getItemDecorationCount() is 0. That keeps the change local to this branch and behaves the same the first time. Removing and re-adding the decoration on every choice would also work, but it is extra churn. Adding it where the binding is first set up might be cleaner, but I would still need to check whether anything else adds decorations to rvTimes. A test should choose several types in a row and then assert that rvTimes has exactly one item decoration.